Taking a job photo can misbehave in two ways. The camera can open even though the camera permissions are not all granted. An upload can also start with a bogus file path when image compression fails. Opening the camera should require every camera permission, and only images that compressed successfully should be uploaded.

Right now onPermissionsGranted opens PictureSelector's camera whenever the request code is REQUEST_CAMERA_PERMISSIONS. EasyPermissions can call that method when only some of the requested perms are granted, because the list passed in is just the subset that was approved. So the camera can launch with CAMERA_PERMISSIONS only partly held. I plan to add a check that EasyPermissions.hasPermissions(this, CAMERA_PERMISSIONS) is true before launching. That is simpler and more reliable than comparing the perms list to the constant. The partial-grant case then does nothing here, and I should look at whether onPermissionsDenied already handles it.

The Compressor onResult callback calls viewModel.uploadImage with "file://" + result and never checks success. On failure, result is probably null, which gives the URI "file://null", and that gets uploaded. I will upload only when success is true and result is non-null. A test should cover a partial grant not opening the camera, and a failed compression not calling uploadImage.